The video report dialog can crash when the server sends back something that is not valid JSON, such as an HTML error page or a cut-off body. This happens both when a report is submitted and when the list of report reasons is loaded. A malformed reply should be treated like any other failed response, so the dialog stays open and the app keeps running.

Both `onSuccess` handlers in `VideoReportDialog` pass the raw response straight to `new Gson().fromJson(response, VideoBean.class)`. Gson throws on malformed input, for example a `JsonSyntaxException` (a subclass of `JsonParseException`). Nothing catches it, so the exception probably escapes the async callback and takes the app down. The code that follows already handles a bad reply: it checks `videoBean != null && videoBean.code == 0`. On the submit path, anything other than code 0 keeps the dialog open and shows the server's msg if there is one. On the reasons path, the adapter is left unchanged. The simplest fix is to make a parse failure fall into that same branch. I catch `JsonParseException` around each `fromJson` call and set `videoBean` to null.

I catch `JsonParseException` and not a broad `Exception`, so that real bugs in the code around it still surface. I am not adding a shared helper. The two call sites are small, and keeping them inline leaves the flow easy to read. An empty body already yields null from Gson, so that case needs no extra handling.

Tests should cover both requests. A non-JSON body and a truncated body should cause no crash: on submit the dialog stays open, and on load the reason list stays the same. A valid reply with code 0 should still close the dialog or fill the reasons.